When the main screen is opened again after the popular chart has been loaded to its last page, the chart does not show what the server currently has. Old entries stay, or songs appear twice. Reopening the main screen should show the chart exactly as it is now, each song once, in server order. Users should never see duplicates or songs that have dropped off the chart.

In `MainBigAdapter`'s response handler, the category's `getMainBigSongLists()` is cleared only when `category.getNext()` equals "1". The comment further down says a missing or JSON-null next_page makes next null. So once the final page has been loaded, next stays null. The next load then appends the fresh groups of five on top of the old ones and never starts over. The notification is also wrong: `notifyItemInserted(getItemCount())` reports a single item at a position past the end, not the range that was actually added.

I will treat a null next the same as "1", meaning a fetch from the first page. The adapter should clear the category lists and `songAdapter`, remember the old count, and report it with `notifyItemRangeRemoved` before inserting. After the new groups are added, `notifyItemRangeInserted` should cover everything from the start position onward. I still need to confirm that the request actually asks for the first page when next is null, and that infinite scroll does not fire another load at the end of the list and restart it. The test changes the chart in the `categories` table, removing its first song from category "1", and reopens `MainActivity`. It checks the exact ordered title list so that both stale and duplicated entries would fail. It restores the original songs in a finally block so later steps are unaffected.